In IdempotentFilter, the whitelist loop keeps a temporary array that is used only once, and the wrapped-request call carries a cast that adds nothing. Tidy both spots so the filter reads more simply, with behaviour unchanged. Similar one-use temporaries elsewhere get the same tidy-up.

Today the filter splits `whiteList` on commas into a local `whiteLists` array and then loops over it, skipping empty entries and clearing `stop` on the first substring match of the request URI. The array is used once, so I can loop directly over `this.whiteList.split(",")`. Iteration order, the empty-entry check, the substring match and the early `break` all stay the same, so "" and "a,,b" behave as before.

Further down, the ternary passed to `filterChain.doFilter` casts `httpServletRequestWrapperUtil` to `ServletRequest`. That variable's type is probably already a `ServletRequest` subtype, since its name points to a request wrapper. If so, the conditional resolves to `ServletRequest` without help and the cast is noise. I still need to confirm that type before dropping the cast, because the build depends on it. The birthday getters in the user param classes get the same one-use-local cleanup around `idCard.substring(6, 14)`. A test should check that whitelisted URIs still pass through and other URIs still reach the idempotency check.